The hot-jobs grid delegate, which handles rows whose itemType is 2, and its sibling delegates are written against the delegation-adapter library's single-letter names. The code imports b_2 and d_2 from com.kevin.a, overrides methods all called a, and calls holder.y() and holder.a. This is nearly unreadable, and it breaks whenever the library is used under its real, descriptive API. I want these delegates to use the library's proper class and method names so the code compiles against it and can be read and maintained. Behaviour must not change: the three-column grid, the spacing and the keyword list all stay the same.

Right now this delegate extends SelectableAdapter<JobItem> and overrides four methods that are all named a. One is a predicate that claims rows with itemType 2. One takes a b_2 holder and builds a three-column GridLayoutManager, a spacing decoration, and a d_2 adapter holding a SearchRecItem. One binds and pushes data.list into the inner adapter. The last returns layout_hotjobs_recommend. The overloads can only be told apart by their parameter types, which is what makes this hard to follow.

The fix is to move to the library's real names in the same pass as the sibling classes HotJobsRecommendItem, SearchJobItem and DropMoreAdapter. b_2 becomes BindingViewHolder and d_2 becomes DelegationAdapter. The four methods become isForViewType, configureViewHolder, setVariable and getLayoutRes. On the holder, y() becomes getBinding(), the field a becomes itemView, and on the adapter a(...) becomes addDelegate or setDataItems. I could try to keep both name sets alive, but a rename is cleaner: the overrides must match the superclass exactly, and SelectableAdapter has probably moved to the same names, so these renames are required, not cosmetic. I still need to check that SelectableAdapter now declares setVariable so that the super call resolves. recyclerView.a(...) for the item decoration stays as it is for now, since it is a RecyclerView call and not part of this library.

The edge cases are about keeping behaviour the same. The inner adapter is still built with no arguments here, while HotJobsRecommendItem passes true, and the existing comment says so. The grid span of 3 and the decoration's column count of 3 must stay in agreement. The decoration is still added only while configuring the holder, so it does not stack on rebind.

A test should check a few things. A JobItem with itemType 2 is claimed and other types are not. The layout resource is layout_hotjobs_recommend. After binding, the inner DelegationAdapter holds the items from data.list. Compiling the whole module is the main check that every override really matches its superclass.